Several places in the code cast to types the compiler already knows. One is the cast to MXMCoreImage when reading the first artist image in ThemeCoverImageView. These casts clutter the code and add lint noise. They should be dropped and any imports left unused should go too, with behaviour unchanged.

In ThemeCoverImageView, when the track artist has images, the code takes the first entry of getImages(), casts it to MXMCoreImage and calls getFormatForScreen with the view's context. The other files use the same pattern with getSmallestFormat(). There a list entry is assigned straight to an MXMCoreImage variable, which suggests getImages() already returns a list typed to MXMCoreImage. If so, the cast is redundant. Removing it leaves the resolved method and the runtime behaviour as they are. The null-format branch and the check on the image list also stay the same.

Once the cast is gone, MXMCoreImage is no longer named in this file, so its import has to go as well, or lint will flag it as unused. I won't rework the selection logic itself. This is a cleanup, done in the same spirit across the other classes. Nothing new needs a test. A compile with lint should confirm there are no warnings, and an existing cover-image check probably still covers URL selection.